In the note reminder dialog, the Java fields for the two buttons are tied to the wrong views. mCloseBtn holds the view with id noteReminderDialogDetail, and mDetailBtn holds noteReminderDialogClose. The vibration helper is named showVibrate, and its result variable is bShow, as if it were about showing something. Anyone reading or changing the button handling or the vibration logic is likely to be misled. The names should say what each button and the helper actually are. The dialog's behaviour should stay the same.

In initViews, mCloseBtn is assigned from findViewById(R.id.noteReminderDialogDetail) and mDetailBtn from R.id.noteReminderDialogClose. Both get the same ReminderButtonListener, so clicks are probably dispatched on the view id rather than on the field. That would explain why the swap has gone unnoticed. Still, any future code that uses mCloseBtn or mDetailBtn by name would act on the wrong button. The helper showVibrate decides whether to vibrate: yes in RINGER_MODE_VIBRATE, yes in normal mode when notification vibration is VIBRATE_SETTING_ON, and yes in silent mode when it is VIBRATE_SETTING_ONLY_SILENT. Its name and the bShow local describe showing, not vibrating.

I'll pair each field with the id that matches its name: mDetailBtn with noteReminderDialogDetail and mCloseBtn with noteReminderDialogClose, each keeping the same listener. An alternative is to keep the bindings and swap the names wherever the fields are used. That just moves the confusion elsewhere, so I'll fix the bindings. I also need to check ReminderButtonListener and anything else that reads these fields. If some code compares against mCloseBtn or mDetailBtn instead of the id, this change alters which button triggers which action, so I have to confirm that. I'll rename showVibrate to shouldVibrate and bShow to vibrate, and update the one caller next to mRingtone.play(). The condition itself stays as it is.

A test should check two things: tapping the Detail button opens the detail, and tapping the Close button dismisses the dialog. It should also check that vibration happens exactly in the three ringer and setting cases above. This work goes with similar naming cleanups in other classes, such as handled in StartupActivity and idView in ActiveFragment.